The Parcelable wrapper classes, DashboardResponse.Summary among them, implement a wrapper interface with the opaque name d_2 from package oo. That says nothing about what the contract is. They should declare the standard Parceler ParcelWrapper interface instead, so the wrappers are readable and interoperate with Parceler-aware code.

DashboardResponse$Summary$$Parcelable implements Parcelable plus d_2, parameterized on DashboardResponse.Summary, and imports d_2 from oo next to IdentityCollection and e_2. The name d_2 hides the fact that this is the wrapper contract, which exposes the wrapped object. Other wrappers carry the same declaration: Content, ExpenseData, Expense, Account, SignUp, Unit and others. So I swap every one of them together. If I leave a mix, some wrappers will satisfy only one of the two interfaces, and any lookup or cast against ParcelWrapper will fail for them.

I only replace the import and the implements clause with org.parceler.ParcelWrapper. IdentityCollection and e_2 stay in place. Changing them is a separate question, and I don't want to widen this step. I still need to check that the getParcel method these classes define matches ParcelWrapper's signature. I also need to find anything that still refers to d_2. A test should wrap a Summary and unwrap it through ParcelWrapper. It should confirm the instance comes back intact and that a write-then-read through a Parcel round-trips.